Several data-binding classes, including the number picker binding, do not implement ViewDataBinding's variable-setting and field-change callbacks. Each binding class should implement both hooks, so that generic binding code can set variables by id and receive observable field changes without failing.

NumberPickerBinding extends ConfigureHomescreenDelayDialogBinding and overrides the dirty-flag check, but it does not override setVariable or onFieldChange. ViewDataBinding probably expects every concrete binding to provide both. The related bindings have the same gap. Those with bound variables, such as CardTextBindingImpl and ManageDeviceDefaultUserBinding, need to dispatch on the variable id to their setters and return false for unknown ids. NumberPickerBinding has no variables or observable fields, so its onFieldChange can have an empty switch on localFieldId and return false.

For setVariable, the variable-free TitleCheckboxItemBinding and RenameCardBinding simply return true. I follow that same shape here instead of returning false, so the no-variable bindings behave the same way. The catch is that any id, even an unknown one, reports success on this binding, and a test should pin that down. I also need the androidx.annotation.Nullable import for the parameter annotation. A test should check that setVariable on NumberPickerBinding returns true for an arbitrary id, and that onFieldChange returns false.